Every request class that builds a query string carries its own identical private helper for URL-encoding values as UTF-8. The copies can drift apart and must be rewritten in each new request. Encoding should be defined once and shared, with query strings staying exactly as they are today.

Right now TripCreateReq has its own private static encode, as do ClubGetRequest, ClubList, TripApplyReq, the travels requests, ClubUpdateReq and others. Each one is the same: it runs String.valueOf on the value, calls URLEncoder.encode with "UTF-8", and wraps UnsupportedEncodingException in an IllegalStateException. So a null field becomes the literal text "null" before encoding, and ClubUpdateReq's comment already relies on that. I will give ApiRequest a single encode that subclasses can call with the same behaviour, and delete every private copy along with its now unused java.io and java.net imports. The getQuery bodies then stay as they are.

A shared static utility would also work, but every caller already extends ApiRequest and calls encode by that bare name, so the base class needs no call-site edits. The base method must not be private, and it has to keep the null-to-"null" behaviour so nothing on the wire changes. Other request classes not touched here probably still have their own copies and need a look. A test should check that null encodes to "null", a space encodes to "+", and non-ASCII text is percent-encoded as UTF-8, and that a sample getQuery gives the same string as before.